In TopicAnswerDetailsUI, the anonymous IAudioPlayListener implementations name their callback parameter var1 in onStart, onStop and onComplete. That name says nothing about what it holds. The parameter should have a meaningful name so the audio playback callbacks read clearly, with no change in behaviour.

Two places in TopicAnswerDetailsUI play the answer's audio, parsing bean.result's audioUrl into a Uri and passing an anonymous IAudioPlayListener. In both, onStart, onStop and onComplete take a Uri? that is named var1 and never used. In the second listener the bodies start or stop anim. In the first they are empty. The name var1 is unclear and gives no hint that it is the Uri being played.

I'll rename the parameter to uri in all six overrides. In Kotlin, an override's parameter names don't have to match the interface's. Kotlin does warn when they differ, so the names IAudioPlayListener declares are worth a look, but nothing else changes. None of the bodies read the parameter, so no callers or logic need touching, and I can't see anything here that a new test could usefully pin down. Existing behaviour (anim starting on start, stopping on stop and complete) stays the same.